When a park's location category is opened, the categories listing screen has nothing that can show that category's assets. Its visitor centers, places, campgrounds and nested location categories should appear as rows. Tapping a row should open that item's details, and tapping a nested category should open its own listing. The existing things-to-do adapter also no longer matches the reworked listing presenter, the storage API or the things-to-do data it now receives. The screen should build and work end to end on that updated contract, with the things-to-do behaviour kept as it is.

Today CategoriesAdapter takes a MutableMap from ActivitiesDataResponse to lists of nullable ThingsToDoResponse, plus a presenter typed as presenter.CategoriesListingPresenter. When an activity is tapped, it serialises the ThingsToDoResponse with Gson against a TypeToken, hands the JSON to sharedPreferencesStorage.save, and then calls presenter.onActivityClicked. The presenter contract now lives in the listing package. It has no onActivityClicked. Instead it offers showThingsToDo with the same argument order, plus showLocationCategory, showVisitorCenter, showPlaces and showCampgrounds. The fragment already imports a CategoryListingAdapter from this package, and the activity's showCategories and CategoriesListener now deal in AssetsResponse, so the asset listing is expected to exist.

For the things-to-do path I keep the behaviour and only adapt it to the new APIs. The JSON is still written before the presenter is told, which the existing comment calls for. The write now goes through what is probably a thingsToDoList property on the storage, and the call becomes showThingsToDo. The constructor's map becomes a read-only Map whose values are nullable lists of ThingsToDoDataResponse, which matches the data the callers probably build now. Every caller that constructs CategoriesAdapter needs a look, because the value type changes and not just the mutability. The TypeToken and the serialised ThingsToDoResponse stay as they are.

For the assets I write a second adapter in the same file rather than adding view types to CategoriesAdapter. Its input is a flat List<AssetsResponse>, not a map keyed by activity. ItemBinder already knows how to create, reset and bind visitor center, place and campground rows, so reusing it keeps these rows looking like the same items elsewhere. Each position is bound from whichever of locationCategory, visitorCenterDetails, placesDetails and campgroundDetails is set. A location category row gets only its title on nameLabel and a click that calls showLocationCategory. The other three types delegate to the matching bind helper, whose callback routes to the presenter with parkName and parkCode.

On edge cases: holders are recycled, so I call ItemBinder.resetViewHolder before binding to stop stale text or click listeners carrying over. An asset with none of the four fields set leaves a reset, empty row. One with several set would be bound by each branch in turn, with the later ones winning. I expect the data to set exactly one, but I don't enforce it. showPlaces and showCampgrounds take nullable park strings and the others take non-null ones. The adapter holds non-null strings, so every call fits.

A test should check that getItemCount equals the asset list size. Binding each asset kind should trigger the matching presenter method with the right park name and code, and a nested location category should reach showLocationCategory. Rebinding a recycled holder to a different kind should leave no earlier listener behind. For activities, the test should check that the stored JSON is written before showThingsToDo is called, and that it carries the activity name as the types argument.